Each time the popup is shown, a new window-deactivation listener and a new component-move listener are registered on the owner. They only remove themselves after their first event. If the popup is shown several times without the owner being deactivated or moved, those listeners pile up on the owner. That leaks objects and makes hidePopup run repeatedly on one event. Showing the popup should leave at most one of each listener on the owner.

In the show path, when the owner is a Window, the code adds an anonymous WindowAdapter whose windowDeactivated calls hidePopup and then removes itself. When the owner is a Component, it does the same with a ComponentAdapter on componentMoved. Self-removal only happens when the event fires. If the user opens and closes the popup repeatedly while the owner stays active and still, every show adds another listener. The owner then holds references to them, and a single later event calls hidePopup once per stale listener.

I'll keep a reference to each handler in fields on the PopupPanel. Before registering a new one, I remove the previous handler from the owner, then store and add the fresh one. The self-removal inside each callback stays, so a fired handler still detaches itself. Removing an already-removed listener should be harmless. One edge case still needs a look: removal is done on the current owner, so if the owner can change between shows, the old listener stays on the old owner. A test should show the popup several times and assert the owner has exactly one such listener, and that one move or deactivation calls hidePopup once.